When a promo code activation fails, the settings screen and the other screens that offer activation show nothing, so the user cannot tell that the code was rejected or that the network failed. A failed activation should show an error, with the server's message when there is one and a generic network message otherwise.

In SettingsActivity, handlePromoCodeResponse reacts only to DataResource.Success, which opens the accepted dialog. The Error and UnknownError branches are empty, and the KDoc says so outright. A rejected code or a dropped connection therefore leaves the user with no feedback. The other activities that handle promo responses (VodHomeActivity, MainActivity, RadioListActivity, HomeActivity) have the same gap, so I need to fix all of them the same way, not just this one.

For Error, I cast response.body to ResourceError? and pass its message to DialogManager.showError. That covers the case where the body is null. Whether showError copes with a null message still needs a check. For UnknownError there is no payload to read, so I use the R.string.network_error resource. I pass the result through setDialog, the same route the success dialog takes, so it is probably dismissed the same way. Loading stays ignored, and I update the KDoc to match. A test should check that Error shows the body's message, that UnknownError shows the network_error text, and that Loading shows no dialog.